The float task service never learns about smart scene messages from the Huawei intelligent app, so those reminders never reach the floating assistant. It also ignores the plain floattask ON/OFF broadcasts. The service should accept intelligent-app notify messages, but only from senders holding that app's notification permission. It should keep and later show them only while the smart remind switch is on. It should also receive the floattask ON and OFF actions, so other components can switch the float task on and off.

The service registers mFloatViewRecevier with one filter that holds the location request and gesture function actions, plus some actions that depend on features. That filter is guarded by the startReciver permission. The receiver has no branch for com.huawei.intelligent.action.NOTIFY_MSG, and the floattask ON/OFF actions are not in the filter, so those broadcasts never arrive. Adding the two floattask actions to the existing filter is simple, because they come from our own side and should share its permission. This needs a check on whether the receiver already has branches for these actions, or whether they still need handlers.

The intelligent app's message is different. Its sender holds com.huawei.permission.INTELLIGENT_NOTIFICATION_MSG, not our startReciver permission, so placing it in the shared filter would either block it or loosen the guard. I register a second IntentFilter on the same receiver, guarded by the intelligent app's permission. One receiver with two permission-scoped filters keeps all dispatch in the one onReceive. In the handler I check ComunicationManager.getSmartRemindFlag(false) first and drop the message when the switch is off. Otherwise I pass the message text, the card id and the level to SmartSceneManager.setIntelligentInfo. The card id defaults to CARD_DEFAULT_ID, and a missing level defaults to 1, which is a common remind that is not spoken. Then delaySendMessage queues the display.

Tests should pin down several cases: a NOTIFY_MSG with the switch off is ignored, and one with the switch on reaches SmartSceneManager. Missing extras should fall back to the default card id and level 1. The ON/OFF actions should now reach the receiver.